UVBaseFragment still builds on the old MVP base types, ExBaseView and ExBasePresenter, and registers with the KidEventBus wrapper. The rest of the app is moving to the app.base view and presenter contracts and to EventBusHelper. Until the shared fragment base follows, fragments built on the new contracts, such as those taking a MvpPresenter-based presenter, cannot use it. Bring the fragment base in line, keeping its lifecycle behaviour unchanged.

UVBaseFragment constrains its generics to V : ExBaseView and P : ExBasePresenter<V>, and it implements ExBaseView itself. It registers with KidEventBus at the end of its init path and unregisters in onDestroy. UVBaseActivity is being moved to BaseView and MvpPresenter<V> from app.base, and it already imports EventBusHelper. The contracts are also switching to MvpPresenter. That leaves the fragment as the piece still tied to the old types. Fragment subclasses that pair a view extending ErrorPresentingView with an MvpPresenter would not satisfy the old bounds. So I am swapping the bounds, the implemented interface and the imports to BaseView and MvpPresenter. I am also replacing the KidEventBus calls with EventBusHelper.register and unregister, so fragments and activities share one bus entry point.

I am not changing the lifecycle. Registration stays where it is and stays paired with unregistration in onDestroy, not onDestroyView, as the existing comment says. mFirstLoad, mViewInit and unBinder.unbind() are handled in onDestroy exactly as before. Event handlers on fragments, like a onEventMainThread(LoginEvent) method, still need to be delivered through EventBusHelper, so that needs a check. UVBaseActivity dispatches key events to child fragments through a method on UVBaseFragment. I still need to confirm that the fragment exposes the method the activity now calls. A test should create a fragment subclass, check that it is registered after init and unregistered after onDestroy, and check that it still compiles with an MvpPresenter-typed presenter.